The speech record fields have misleading names. The portrait offset is called left, the follow-up speech index is called top, and the three text lines are called tags. Anyone reading the speech box code needs a comment to learn what each field means. The fields should have names that say what they hold, so the dialogue code reads correctly without explanation.

Right now SpeechBox reads `speeches[speechIndex - 1].left - 1` as the image offset, so portrait 1 maps to image 105. It takes `.top` as the next speech index, and -1 there ends the conversation. It draws `tags[0..2]` as the three text rows at y 64, 82 and 100. The existing comments only explain what `left` and `top` actually mean. The cause is in ConfigLine. Its fields were named generically, and its own doc comment describes them as left, top and tags. I want to rename the fields in ConfigLine to portrait, nextSpeech and lines, update its parse comment to match, and point SpeechBox at the new names. The parsing logic stays as it is, including the rule that the last text field runs to the end of the row. Keeping the comments but pointing them at the new names is better than deleting them, because the 1-based offset from 105 and the -1 terminator are still not obvious.

This is a pure rename. Every reader of these fields has to change, and the compiler will catch any I miss. The same cleanup runs across other records: skill width, height and damage become element, effect and apCost, and card power and range become expPerLevel and goldPerLevel in BattleTest. A test should confirm that "x,3,4,a,b,c" parses to portrait 3, nextSpeech 4 and lines a, b, c, and that battles still award the same exp and gold values.